A second final game played from the same launcher doesn't start its score from zero. The report it sends on completion still includes the rounds and results from the earlier final game, so a pupil's attempted and correct counts come out too high. Each final game should report only its own rounds.

In MGLauncher, playFinalGame only builds a new FinalUI and keeps the word list when no final game is already running. The report the final game writes into is probably created once and reused, so a second game keeps adding onto the first game's tally. The fix is to give finalRep a fresh Report, named "Final Game", inside the same !finalRunning branch where FinalUI is created. Resetting there, and not at the point the report is sent, means a call made while a game is already running leaves that game's score alone. I still need to check that observers take the old report before it is replaced.

The test should play two final games in a row. The first gets every round wrong with "no" and the second gets every round right with "ox", each running to NUM_WINS_NEEDED rounds. It then checks that exactly two reports arrive and that the second one shows NUM_WINS_NEEDED attempted and NUM_WINS_NEEDED correct, with nothing left over from the first game.